The search test's KDoc comments tag each test with case numbers such as "J33 to J39", and the album tests do the same. Those codes point to an external numbering that the code does not define, and they drift out of step as tests are added, split or merged. The doc comments should describe only what each test checks, with no case-number references.

Today the class comment on SearchTest says it covers "J33 to J39". The comments on findAndOpen, selectAllAndSharePhotos and shareAlbum each begin with their own codes: "J33 to J36", "J37, J39" and "J38". The sentence after each prefix already says what the test does, for example that the matching albums and photos open as the app opens them, or that "none chosen" and "no group" each show their own message. So the numbers add nothing a reader can check from the code. Since they are not defined here, they probably only go stale. I drop each prefix and capitalise the sentence that follows it, keeping the wording otherwise as it is. I prefer this over refreshing the numbers or linking them to a list, because either of those would have to be kept in sync.

The same treatment applies to the Albums tab tests and the album screen tests, including the multi-line comment on the tagging test, and probably to other test files that still carry these codes. I will search the test sources for any remaining "J" codes. The change touches comments only, so no test behaviour changes and no new test is needed. The suite just has to still compile and pass.